The NFC/UHF write screen has three faults. Writing a MifareUltralight tag with text longer than 48 bytes writes nothing but still shows the "written successfully" toast, which misleads the user. Starting the EPC polling loop more than once can leave several polling threads running together. Inventory results that are still queued after polling has stopped still trigger tag writes and success beeps. Oversized payloads should be reported as too long. Only one polling loop should be active at a time. Results handled after polling ends should be ignored, so each write happens once and is reported correctly.

In the Ultralight write path, the code converts dataWrite to UTF-8 bytes and writes page by page from page 4 only when msg.length <= 48. The success toast sits after that if block, so it runs whether or not anything was written. The fix is to put the success toast inside the branch that writes and add an else branch with a toast saying the content exceeds the range and cannot be over 48. The exception path with its failure toast stays the same. I keep the 48 limit as it is, since the code already treats it as the Ultralight capacity.

LoopReadEPC starts a new thread that calls uhf_6c.inventory(callback) while isLoop is true, sleeping between calls. If it is started again while an old thread is still running, or after isLoop goes false and then true quickly, the old thread sees isLoop true and keeps going, so two threads poll at once. Joining or tracking a Thread reference would work but would block or add lifecycle handling. A simpler option is a volatile generation counter: each call increments it and captures its own value, and the loop also exits when the captured value no longer matches. A newer loop then retires the older ones without extra coordination. Volatile is needed because the background thread reads the counter.

In MainHandler, case 1 calls Writelable(str) for every queued message. Several inventory results can be posted before the first handled one clears isLoop, so later ones write again and beep again. A check for !isLoop at the top of that case drops them. Because the handler runs on the main looper, the check and the clearing are ordered. A test should confirm that a payload over 48 bytes shows the too-long toast and writes nothing. It should also confirm that starting the loop twice leaves one polling thread, and that only one write happens when several results are queued.